The generated data-binding classes for our layouts, such as the work-order time-entry view, call the base ViewDataBinding through one-letter names: p, u, s, q and j. These names are unclear and do not line up with the standard androidx data-binding API that the classes extend. Anyone reading or maintaining these classes cannot tell what each call does. The classes should call the base class's real, meaningful method names, with the same behaviour as today, so they read clearly and stay consistent with the library.

Right now the binding implementation builds its views with ViewDataBinding.p(bindingComponent, root, 11, sIncludes, sViewsWithIds). That call fills an 11-slot array in which the slot numbers follow sViewsWithIds, and timeEntryCloseButton sits in slot 10. The constructor then calls u(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The class overrides q to return false for every field, and it overrides j to clear the dirty flags. The comments refer to these calls by the same letters ("until j runs", "before s is called"), so even the documentation says nothing useful. What each call does is clear from its role. p maps the bindings, u sets the root tag, s requests a rebind, q handles field changes and j executes the bindings. Those are the androidx names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I'm renaming the call sites and the overrides to those names. Adding local wrapper methods around the letters would only hide the problem. The overrides must match the base-class signatures exactly, or @Override stops compiling. They keep the same parameter lists, (int localFieldId, Object variable, int fieldId) and the protected void executeBindings(). I'm also updating the two comments that name j and s so they use the real names.

The same letter calls appear in the other binding implementations: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. They need the same renames in the same pass, because a class left on the old names would no longer override anything. None of the behaviour changes. The slot counts, the tag clearing, the mDirtyFlags values and the always-false field-change result all stay as they are. A test should inflate the layout and check three things: each id field is non-null, hasPendingBindings is true after invalidateAll, and it is false once executePendingBindings has run.